Several call sites still cast Compose state objects to the opaque runtime class `e3_2` before reading or writing their value. One example is the check that picks the map bottom sheet's accessibility action. These casts should go through the public `MutableState` interface so the code reads clearly and no longer depends on an unclear internal type.

Right now `ActionLambda` decides between the expand and collapse semantics actions by casting `states.mapBottomSheetState.bottomSheetState` to `e3_2` and comparing its `value` to `SheetValue.Collapsed`. The only thing the code needs from that cast is `value`, and `MutableState` already provides it. So I can cast to `MutableState<Any?>` and leave the comparison exactly as it is. If the object really is a `MutableState`, behaviour does not change. If it is not, the cast still throws. Kotlin needs a type argument here, and `Any?` fits because the result is only compared for equality.

The same `e3_2` pattern appears in many other files, including the Java sources. I will change all of them at once and drop the `e3_2` imports that are no longer used. Anything that still references `e3_2` needs a check. A test should confirm that a collapsed sheet offers the expand action and that any other value offers the collapse action.